The home screen crashes whenever the backend document is incomplete. If the slider field or the title field for a grid is missing, or if an image list has fewer entries than its matching title list, the screen throws and never finishes loading. Content editors cannot be expected to keep every field present and perfectly aligned. The screen should load with whatever data exists: a missing field means an empty section, and a title with no image gets a card showing the placeholder. The full-screen setup on older API levels also needs a proper system UI flag.

Today each success callback reads a comma-separated string from the document with getString and splits it with a safe call. That gives a nullable array, and then the loop asserts it with `!!`. For the two grids, the title array drives the loop. The image for each index is fetched with `arrList1?.get(i) as String`. The code's own comment admits the weak spots. A missing title field makes `!!` throw. An image string shorter than the title string makes get(i) throw. If the image field is missing entirely, the safe call yields null and the cast to String throws. The slider has the same `!!` problem on `arraylist2`.

The root cause is that these fields are treated as required when they are really optional content. I want a missing field to mean "no items." The smallest change that matches the existing style is to fall back with `?: arrayOf()` right after the split. The loop over `0..lastIndex` then simply does not run when the array is empty, and the `!!` can go. For images, `getOrNull(i) ?: ""` covers both a short image list and a missing image field in one expression. The empty string flows into the item, so the card shows its placeholder. I prefer this over skipping items without images, because a title the editor wrote should still appear. I also prefer it over wrapping the callbacks in try/catch, which would hide everything and leave the screen half-initialized.

There are edge cases to keep straight. An empty title string is not the same as a missing field: split still yields one empty element, so one item with empty text appears. That is existing behavior, and I'll note it in the comment. Extra images beyond the number of titles are ignored, since titles drive the loop. For the slider, an empty array means nothing is added to `imageList`. The spinner and content switchover runs after the loop, so with the field absent it should probably now be reached instead of being cut off by the throw. That needs confirming against the rest of the callback. The third section, the second grid, gets the same treatment as the first.

Separately, the branch for SDK levels above 11 and below 19 assigns `View.GONE` to `systemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't express the intent. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the flag that actually asks to hide the navigation bar there. The branch for 19 and above stays as it is.

The test should write a deliberately sparse document. It should have no slider field, two titles ("Lalkamal,Tuntuni") with only one image URL, and no `_title1`/`_image1` fields. Then it starts the activity. It should pin down three things: the first recycler lists both titles in order, the second recycler has no children, and the progress bar ends up GONE. Together these show the activity got through all three callbacks without crashing and still reached the content switchover.